The real-person token activity talks to the server and serializes its auth objects through classes with unclear single-letter names, such as a.aq, a.ap and com.google.a.e, instead of the normal OkHttp and Gson APIs. This makes the request code hard to read and tied to unusual class names. Separately, after a successful face check, the video upload runs twice: once through the started service and once inline. The activity should build its token request and JSON payloads through the standard library APIs. A successful verification should upload the video exactly once, through the service.

Right now the activity does three things I care about. It logs the incoming authResultContent through `new e().a(...)`. Inside a background thread it builds a JSON body with `aq.a(af.a("application/json;charset=utf-8"), maps.toString())`. It then chains `new ap().a(ServerNetAPI.GETBAITOKEN).b("Authorization", "Bearer " + token).a(body).b()` and calls `okHttpClient.a(request).b().f().d()`. From how they are used, these calls read as RequestBody.create, Request.Builder with url, header, post and build, and newCall, execute, body and string. The `e` instance serializes authRequestContent into the bundle. I want every one of them expressed through the okhttp3 and com.google.gson names, so the code says what it does. The other activities and the upload service get the same treatment, so the project probably ends up on one consistent set of imports.

For the header call I'm writing `addHeader`, and there's only one Authorization header, so it makes no practical difference against `header`. I keep the media type string and the endpoint constant exactly as they are. The body is still `maps.toString()`, and the response is still read once as a string and parsed into a JSONObject checked on "resultCode". In the chain I keep the order of url, header, post and build, so the request stays a POST with the same body.

The second problem is in the onSuccess of the FaceIdentityResp2 callback. It calls `startService` for SendVideoService, saves the H264 file name and path into OpenamStorage, and then also does `new SendVideoService()` and calls `fileBlock(20480, AvcEncoder.name, AvcEncoder.path)` directly. A Service created with `new` is never attached to a context by the system. The direct call also does the chunked upload on whatever thread delivers the callback, probably the main thread. And since the service is started anyway and the name and path are saved for it, the upload probably happens twice. The clean fix is to drop the manual instance and the inline fileBlock call and leave the upload entirely to the started service. I keep the two OpenamStorage saves, since the service presumably reads those values. I still need to check that SendVideoService's start path really reads the saved name and path and calls fileBlock itself. If it does not, removing the inline call would stop the upload entirely. The same pattern exists in the other verification activities and should be removed there too, so behaviour stays consistent.

Edge cases worth watching. `execute().body()` can in principle be null, but the old chain read the body the same way, so that behaviour doesn't change. The order in onSuccess now matters more, because the service starts before the saves. If the service reads storage straight away, it could see the previous values. That ordering existed before too, but the inline call used to hide it, so it deserves a look.

For tests I'd pin down four things. The token request is a POST to GETBAITOKEN with a "Bearer " Authorization header and the JSON charset content type. The bundle's "authRequestContent" string matches Gson's serialization of the built AuthRequestContent. On success, SendVideoService is started exactly once and fileBlock is never called from the activity. And the H264 name and path are stored before the handle's Success is called.